The view lookups in Details still cast each findViewById result to TextView, Toolbar or ImageView. These casts are redundant and make the code noisy, and lint flags them. Drop them so the screen reads cleaner and behaves exactly as before. The other activities and fragments in the app get the same cleanup.

In onCreate, Details looks up tvHeading, the toolbar, product_label and imageView through findViewById, and wraps each call in an explicit cast. A generic findViewById already infers the view type from the variable it is assigned to, so the casts add nothing except clutter and lint warnings. I'm removing them and leaving the types on the declarations or fields. I'm not switching to view binding. That would be a much bigger change than a cleanup like this calls for.

Behaviour stays the same. The inferred cast still happens at the assignment, so a view with a mismatched type would still fail the way it does now. The existing caveats also stay as they are: getExtras() can return null, and the heading is matched case-sensitively. TopicDetails and DailyFragment need the same edit so the style is consistent. No new test is needed. A build with the warnings cleared is enough, though it's worth confirming the project's compile SDK actually provides the generic findViewById.